The subscribe, unsubscribe, subscription-list and channel/video lookups in the remote YouTube layer are written against unreadable single-letter calls (things like `k().a(...).a_5(...).d()`) and an unclear `d.c.d.h_2` interface. Nobody can tell which API endpoint or parameter is involved. Make this code readable and maintainable against the real YouTube client, RxJava and Kotlin APIs, without changing what any request sends or returns.

Right now `SubscribeFunction.apply` builds a `ResourceId`, a `SubscriptionSnippet` and a `Subscription` through opaque setters like `a` and `b`. It then chains `k().a("snippet,contentDetails", subscription).a_5(apiKey).d()` on a `YouTube` instance taken from the provider. It checks `apiKey` through `e.d.b.i.b` and implements `d.c.d.h_2`. None of these names say what they are. Reading them against the client library, they are probably `setChannelId`, `setKind`, `setResourceId`, `setSnippet`, `subscriptions().insert(...)`, `setKey` and `execute()`. The interface is probably RxJava's `Function`, and the null check is probably Kotlin's `Intrinsics.checkParameterIsNotNull`. The provider's `a` looks like a Kotlin function's `invoke`. These guesses still need confirming against the library signatures.

I'll switch to the real names in every remote function, not just this one, so the layer stays consistent. `execute()` throws `IOException`, and the `apply(String)` signature doesn't declare it. So I'll route each call through a `YouTubeRepository.execute` wrapper that takes a lambda. That helper has to be written in `YouTubeRepository` if it isn't there already. The helper is better than adding `throws` everywhere, because it handles checked exceptions in one place.

The part string `"snippet,contentDetails"` and the kind `"youtube#channel"` stay the same. A test should check that the insert request carries the channel id and that kind, that `setKey(apiKey)` gets the key passed in, and that a null `apiKey` is still rejected.